The invite-customers list adapter uses a view holder named FinanceRecordViewHolder, and its binding parameter is named financeRecord. The same names appear in the cash-back and withdrawal adapters, yet each row here shows an invited customer: account name, registration date and total commission. Readers of this code, or a stack trace from it, are led to think it handles finance records. The holder and its bound item should be named for what they show, with no change to what each row displays.

Today InviteCustomersAdapter.setViewHolder returns a new FinanceRecordViewHolder. That private static holder binds a UserFinanceCommissionBean.ListBean. In setData it puts "注册时间 " plus getRegisterDate into the date view. It shows the commission total, rounded half-up to two decimals, behind a "$". It shows getUserName as the account. The name FinanceRecordViewHolder is probably left over from a shared template, because the cash-back and withdrawal adapters use the same class name. The name says nothing about this list and makes the three adapters hard to tell apart.

I will rename the class, its constructor, and the reference in setViewHolder to InviteCustomerViewHolder. I will rename the setData parameter from financeRecord to customer. One option is to pull a single shared holder out of the three adapters. I am not doing that, because each adapter binds a different bean type and different views. So only the names change here. The cash-back and withdrawal adapters get the same rename in the same pass so the naming stays consistent.

The class is private and nested, so nothing outside this file can refer to it, but a search for other references is still worthwhile. Behaviour must not change. The label text, the ROUND_HALF_UP scale of 2, the "$" prefix, and the existing rule that the commission total must not be null all stay exactly as they are. A test binding a sample customer should pin down the output: a total of 0.005 should show "$0.01", and 7 should show "$7.00". The date should appear after the label, and the user name should appear as the account.